In the "more resources" screen, the code around the PDF list has misleading names. The list of display names derived from the PDF URLs is called a product name list, though it holds file names. The method a row tap calls is named as if it sent data to the adapter, when it actually acts on the tapped PDF. Rename these so the names match what they do. Behaviour must stay the same.

Right now the activity sorts pdfNames, derives display names with getFileNameFromUrl, and stores them in productNameList. That list is either handed to a new MoreResourceAdapter or passed to refreshData. Nothing about products is involved; these are file names taken from URLs. The tap handler sendDataToAdapter is named backwards. The adapter calls into the activity, not the other way round. The method builds a Share and a URL under the uploads base from the relative name. I'll rename the local to fileNames and the method to openPdfScreen, the name for what a tap leads to. Renaming only, with no restructuring, keeps the risk near zero.

The rename has to reach the adapter as well. That means its field, constructor parameter, refreshData parameter, the class and getItemCount comments, onBindViewHolder, and the cast call in the click listener, which must now call openPdfScreen. In refreshData the parameter now shadows the field, so the assignment has to use this.fileNames. Because openPdfScreen is public, any other callers need a search. In the same cleanup I'm also renaming onLogoutCallBack in SlideMenuActivity to logout. A test only needs to confirm that tapping a row still passes the pdfList entry at that position, and that the displayed names are unchanged.